The grouped test-items activity (which switches between the test list and its results) still takes its event-subscription annotations from greenrobot EventBus. The rest of the app uses the common core's rxbus2 event bus. This screen should listen on that shared bus, so that events posted there actually reach it.

Right now this activity imports Subscribe and ThreadMode from org.greenrobot.eventbus. Any handler it marks is therefore registered for greenrobot's bus. If other screens post through the common core's rxbus2, those events probably never reach this screen. The smallest correct fix is to swap the imports to com.ixvera.commoncore.rxbus2.Subscribe and ThreadMode. The annotation names stay the same, so the handler bodies don't have to change.

I still need to check a few things. The rxbus2 ThreadMode must have the constant the handler uses, for example MAIN. Register and unregister calls in this class or in BaseActivity must go to the rxbus2 instance and not to EventBus.getDefault(). The senders must post to the same bus. A test should post the relevant event on rxbus2 and confirm the list refreshes on the main thread. It should also confirm nothing is delivered after the activity is destroyed.